The serializer for KestrelModelAsset imports the kotlinx.serialization types under short, meaningless aliases: cc6 for GeneratedSerializer, q2c for SerialDescriptor, a8a for PluginGeneratedSerialDescriptor, mf4 for Decoder, bf5 for Encoder and th7 for KSerializer. Anyone reading the serializer or its overrides has to look up each alias before they know what interface is implemented or what a parameter is. The same aliasing appears in the sibling serializers. The file should refer to these library types by their real names so it reads like ordinary kotlinx.serialization code, with no change in behaviour.

Today KestrelModelAssetSerializer imports six kotlinx.serialization types under opaque aliases. It declares itself as cc6<KestrelModelAsset>. Its descriptor is typed q2c and built with a8a, registering six optional elements. deserialize takes an mf4 and serialize takes a bf5. typeParametersSerializers and childSerializers return Array<th7<*>>. The aliases add nothing; the reason for these particular names is unclear. The other serializers I am touching (PhraseSerializer, CloudSpeechToTextRequestSerializer, AcademyHomeTabsSerializer) share the same pattern. AcademyHomeTabsSerializer even uses misleading aliases such as ParentTreeNode for GeneratedSerializer and TypeDescriptor for SerialDescriptor, which is worse than no alias.

The plan is to drop the "as" clauses and use the plain names GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Decoder, Encoder and KSerializer everywhere they appear. An alternative would be to keep aliases but pick readable ones. That still forces readers to map them back to the library, and nothing in this file clashes with the real names, so plain imports are the simpler choice. I also leave the parameter names decoder, encoder and value as they are, along with the element names, the seenMask logic and the constructor call. This is purely a naming cleanup, and mixing in logic edits would make review harder.

The only edge case is a name clash. If any file in the same package declared its own Encoder, Decoder or KSerializer, an explicit import would still win inside this file, so resolution stays unambiguous. The @file:OptIn(InternalSerializationApi) annotation stays, because GeneratedSerializer and PluginGeneratedSerialDescriptor are still internal API. Every use of each alias has to be replaced: the supertype, the descriptor type and constructor call, both override signatures, and both array return types. If any use is left behind, the file will not compile, so the compiler acts as the completeness check. The remaining serializers in the package probably need the same treatment, and I should grep for the leftover alias names to find them.

Because the behaviour should be identical, the test to keep is a round trip. Encode a KestrelModelAsset to JSON and decode it back, once with all six fields set and once with only some set, so the defaulting driven by the seen-bits mask is exercised. The output should use the keys model_id, asset_sha and the rest, as before. The test should also check that descriptor.serialName is still the KestrelModelAsset class name and elementsCount is 6.